The Robolectric tests for the tax pre-tax fragment, the deduction activity and the city picker can fail or behave unpredictably when run together. Each test gets a fresh application, but the utility library keeps using the first one it was given. Each test should run against its own application so results don't depend on test order.

Robolectric builds a new Application for every test method. The utilcodex library (com.blankj.utilcode.util.Utils) holds onto whichever application it was first initialised with. After the first test in a JVM, any screen code that goes through utilcodex probably reaches a stale application from an earlier test rather than RuntimeEnvironment.getApplication() for the current one. That makes outcomes depend on execution order: a test can pass alone and fail in a suite. TaxPreTaxFragmentTest, DeductionActivityTest and SelectCityActivityTest all drive UI that likely touches these utilities.

The simplest fix is to re-point utilcodex at the current test's application before every test. A @Before method in each test class calls Utils.init with RuntimeEnvironment.getApplication(). I'm keeping it in the test classes rather than changing app initialisation, because the problem only exists where many applications share one JVM. A shared base class or rule would also work, but three small copies keep each test self-contained. The existing tests are the check: they should pass both alone and as a full suite in any order.